Checking whether the annotation eraser should also delete highlights currently pops up a yes/no dialog and waits for an answer every time. It should instead use a stored answer without prompting, and treat a never-set answer as "no", so erasing is not interrupted.

Right now `EraserController.isDeleteHighlightEnabled` calls `SwtUtils.askYesNo` with `MessageKey.ANNOTATION_ERASER_DELETE_HIGHLIGHT`. That opens a dialog and blocks until the user picks an option. A method that reads like a setting query ends up interrupting the user on every call. I want a non-interactive lookup in `SwtUtils` that takes the same title, message and default arguments, so the caller only swaps the method name. Caching the answer inside `EraserController` would also work, but a shared helper keyed by the question's title gives one place to add real storage later. Nothing stores these answers yet, so for now the helper simply returns `defaultValue`, and I document that.

The edge case is the unset preference. With `false` passed, highlight deletion stays off. A test should confirm that `isDeleteHighlightEnabled` returns `false` and opens no dialog.

Separately, `isCustomTextInput` becomes public because other classes need to call it. Its body stays as it is.